In the demo table, the Color column is supposed to show each row's colour as the cell background. The alternate row striping paints over it, so the colour never shows. The striping should skip that column and keep working on all the others.

Right now `prueba` installs one highlighter from `HighlighterFactory.createAlternateStriping()` on the whole `JXTable`. Highlighters run after the renderer has configured its component, so the striping background replaces whatever the renderer for column 4 (the Color column) set. Every cell therefore gets the striping colour, and the row's colour is lost. The renderer itself is probably fine. It is simply overridden.

I would rather not drop the striping or write a custom renderer that fights the highlighter. Instead I will restrict the existing striping highlighter with a predicate. The factory returns a `Highlighter`, so I cast it to `AbstractHighlighter` and give it a `NotHighlightPredicate` that wraps a `ColumnHighlightPredicate(4)`. One thing to check is that this predicate replaces the alternating-row predicate the factory may already have set, which would break the alternation everywhere, rather than combining with it.

The test should pin down three things through `prepareRenderer`:
- cell (0,4) gets the row's colour, `new Color(11, 101, 151)`;
- column 0 still alternates its background between rows 0 and 1;
- the file column still renders an icon.